Playlist items in the series details body are cast to an opaque JSON object type, `j81`, which is hard to read and does not match the JSON object type the other code paths are moving to. The details body should treat each playlist item as a standard kotlinx JSON object. Field lookups and the id match against the current meta id must keep working the same way.

In SeriesDetailsContent, the loop over playlistItems casts each element to `j81` before reading its "id" through JsonFieldReader.getString and comparing it with tr.m against the value held in histogramVerticalPadding. That cast ties this body to an unclear type. Related code, such as LanguageCodes and PlaylistActionHandler, now uses kotlinx.serialization.json.JsonObject for meta items and episode attributes, so this cast should name the same type. I only change the cast and add the import, and leave the check itself alone. The per-item re-read of the current meta id, with its existing comment, stays exactly as it is.

I still need to confirm that JsonFieldReader.getString accepts JsonObject now that its signature has moved. I also need to confirm that whatever fills playlistItems produces JsonObject instances, because otherwise the cast fails at runtime. An empty collection skips the loop as before. A test should feed playlist JsonObjects with matching and non-matching "id" values and check that only the matching one counts.